Screens that call into the status bar helper have no way to set the colour of the status bar itself. They can only pad or fit views around it. On Lollipop and newer devices we want screens to set a status bar colour through the same helper. On older devices nothing should happen and nothing should crash.

StatusBarUtils currently has helpers for laying views out around the status bar. The existing comment describes mode 1 padding a view's top by the status bar height and mode 2 fitting system windows. Nothing in it sets the bar's colour. Callers import StatusBarUtils from com.ixratia.lib.statusbar, so a colour helper belongs on the same class rather than being repeated inline in each activity.

The Window colour API only exists from Lollipop onward. I'll guard with AppVersionUtils.isLollipop() and annotate with @TargetApi, and return early on a null activity. Window.setStatusBarColor only takes effect if FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. Clearing the translucent flag probably changes how the padding modes look on screens that relied on it, so callers that combine the two need a look. A test should check that a pre-Lollipop or null activity is a no-op. On Lollipop it should check that the window ends up with the given colour and the right flags.